When a push notification arrives with a code other than "1" or "3" and the user has a stored UID, tapping it does nothing useful, because no destination screen is chosen. Also, every notification shares one pending intent, so a newer notification can overwrite where earlier ones lead. Tapping any notification should open something sensible, and each one should keep its own target.

Right now generateNotification starts with notificationIntent set to null. If Preference.getUID() is empty, it sends the user to sign-in. Otherwise only codes "1" and "3" assign a screen, so a code like "7" leaves the intent null. That null then goes into PendingIntent.getActivity with request code 100 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. The flags slot expects PendingIntent flags, not intent flags, so that value is probably meaningless there. Because request code 100 is the same for every notification, the system treats each new PendingIntent as matching the earlier ones, so older notifications can end up pointing at whatever the latest one set up.

My fix is to start notificationIntent as an intent for ActivityMain, the main menu. The UID check and the "1"/"3" branches still override it, and every other code falls through to the menu. I'll use the random id already generated for the notification as the request code, so each notification gets its own PendingIntent, and pass 0 as the flags. Two random ids could still collide, but that is rare. The test should push a message with code "7" and assert that the resulting intent's component is ActivityMain, alongside the existing cases.